Several screen tests each carry their own helper for tapping a view. The checkout tests define a protected click that performs the click and then idles the main looper, and the "mine" tab tests (addresses, records, the entry screens) call a click of their own. A catalogue test also exposes a static tap that finds a view by its text. The near-identical helpers can drift apart, so one test may lose the looper idle another relies on. I want a single shared way to tap a view, used the same way by all these tests, without changing what any test checks.

Today CheckoutBase defines a protected click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()). Its comment gives the reason: ButterKnife's listeners refuse a second tap until the looper has run. The mine-tab tests, AddressTest, MineEntriesTest and RecordTest, all call click on buttons, rows, dialog and popup views. That helper probably sits in or above MineTabTest and probably does the same thing, but I still need to check it. CatalogueTest has a static tap(View, String) that finds a view by its text and taps it. PreSaleCatalogueTest imports it statically.

The problem is duplication. Any test that opens more than one screen in a row, such as AddressTest, which goes from UserInfoAct to MyAddressAct to AddAddrAct and taps repeatedly, depends on that looper idle. If one copy forgets it, a second tap on a ButterKnife-bound view is dropped without any error, and the test then times out in waitFor or asserts the wrong toast. I want one tapping helper high enough in the test hierarchy that both the shop-based checkout tests and the mine-tab tests inherit it. I'm naming it tap(View) because the word reads as a user action. It should call performClick and then idle the main looper, exactly as CheckoutBase does now. Then CheckoutBase's own click and its getMainLooper import can go.

The other option is to keep the name click and just move it up. I prefer tap, because "click" is everywhere in Android APIs such as performClick and setOnClickListener, and a test helper that shares the word is easy to confuse with them. The rename also makes every call site visibly use the shared helper, so any caller that still relies on an old private copy fails to compile.

There is a snag. PreSaleCatalogueTest extends ShopTest and statically imports CatalogueTest.tap. Once an inherited method named tap is in scope, Java's member lookup shadows the static import by name. Calls like tap(kinds, "厄瓜多尔") would stop resolving to the two-argument text version, even though their arity differs. So the text-matching helper in CatalogueTest gets renamed to tapText. The import and every call in PreSaleCatalogueTest switch to it: the kind list, the goods grid and the 搜索 entry on the decor view. CatalogueTest's own uses need the same rename. Other tests that import it need a search to confirm.

Next comes the mechanical work. Every click in AddressTest becomes tap. That covers pickRegion's address field and the 确定 button in the latest dialog, the checkbox, delete and edit row buttons, the add and save buttons, and the order-mode row. The same goes for MineEntriesTest, covering the service row, the feedback button and the share popup icons, and for RecordTest's opensGoods and clearAll. CheckoutBase's buyNow switches as well, including the loop that taps iv_add count minus one times. The dialog-positive-button calls stay as plain performClick, as they are now. Those aren't ButterKnife views, and the following waitFor drains the looper anyway.

No assertion changes, so the existing tests are what pin this down. The save-validation test in AddressTest taps add's tv_save three times in a row, expecting a different toast each time. It is the sharpest check that the shared tap idles the looper between taps. The buyNow loop in the checkout tests exercises the same thing on a popup. If the suite still passes with identical expectations and nothing defines its own click, the merge is sound.